Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView or FeedRootRecyclerView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. The views bound and the behaviour should stay exactly the same.

In KaoqinCalenderActivity, initView binds the ScrollView, the LinearLayout `ll`, the date TextView and the FeedRootRecyclerView `mRv`, each with a cast in front. getMrc does the same cast when it looks the recycler view up lazily, for the case where it is called before initView has run. The generic findViewById already infers each type from the variable or field it is assigned to, so every one of these casts is redundant. Dropping them changes no runtime behaviour. A wrong layout id or view type would still fail with a ClassCastException at the assignment.

I am applying this only where the result goes straight into a typed variable or field. A call whose result is passed on or chained still needs its cast for type inference. I am also leaving alone casts I am not touching elsewhere, such as some dialogView lookups. No new tests are needed. A successful compile, plus the calendar screen still showing its date and recycler view, is enough to confirm nothing changed.